Drawing a circle works only in modes 0 and 1. In every other mode the circle tool throws UnsupportedOperationException as soon as the finger touches down. Users should be able to place circle points in any mode. The class header note should also stop claiming that the geometry tools are unimplemented.

In SR.onDownCirculo, after an early branch that returns, there is a guard that throws UnsupportedOperationException("SR.onDownCirculo") whenever modo is neither 0 nor 1. Past that guard, the code projects the touch onto the plane with puntoPlano(x, y), returns if the result is null, and otherwise passes the point to capturaPunto. Nothing in that remaining path depends on modo. So the guard looks like a leftover placeholder, not a real limit, and the generic path can serve every mode.

The simplest fix is to drop the guard rather than add per-mode branches. The null check from puntoPlano already covers touches that miss the plane. The header comment claims the geometry tools of each area are still pending and throw. That sentence goes too, since it would be stale. I should still check whether other tools in the class keep similar throws. A test should start a circle with modo set to something other than 0 or 1, and confirm the point is captured without an exception.